The incoming-call notification channel ID "sxivoz_incoming" is written out as a raw string in two separate places in NotificationChannelHelper. If the two copies ever drift apart, looking up the channel fails quietly. The ID should be defined once so lookup and creation always match.

Right now findIncomingChannel passes the literal "sxivoz_incoming" to manager.getNotificationChannel. createIncomingChannel separately builds a NotificationChannel with that same literal, the name "Chamadas recebidas", and IMPORTANCE_HIGH. Nothing ties the two copies together. If someone renames one and misses the other, findIncomingChannel returns null for a channel that does exist under the other ID, and nothing fails loudly. I'll add one private static final constant in the class and have both methods use it. The value stays exactly the same, because channels already registered on devices are keyed by this string.

I'm keeping the constant private because nothing outside this class seems to need it. Other code might still hardcode the string, though, for example when building notifications, so I need to search the project for it. If I find uses, the constant should become public rather than staying private. The behaviour is unchanged. A useful test would check that the channel from createIncomingChannel has an ID equal to the one findIncomingChannel looks up.